The text-style helper used by the privacy request dialog (and the scanning screen) has an unreadable class name, and its methods for title, body and link text have meaningless names. Call sites give no clue which role each TextView gets. The class and methods should get descriptive names so the styling intent is obvious and easy to maintain.

In PrivicyRequestDialog, the title, content, policy, agree and cancel views are styled through calls like wWWWwwWwWWwwWW.WWWWWwWw(titleView). According to the helper's own doc comments, WWWWWwWw applies the bold title/button role, wwwwwwwW the body role, and WWwWwWWw the underlined link role. Each scales by the chosen font level (0.8x, 1.0x, 1.3x). So the dialog gives title, agree and cancel the title style, content the body style, and the policy text the link style. The names hide that, so a swapped call would be hard to spot.

I'm renaming the class to TextStyles and the methods to applyTitleStyle, applyBodyStyle and applyLinkStyle, matching those comments. This is a pure rename, so behaviour, including the null guards, stays the same. Adding wrapper methods is the other option the code suggests, but it would keep the unclear names alive. Every caller has to move together. ScanningActivity needs its import and its body-style call updated, and the rest of the project probably needs a search for leftover references. Nothing new needs a test beyond the project still compiling and each view keeping its current style.